The hug card view no longer compiles. It calls a named-argument `setPadding(left, right)` on the alt card title and an infix `translator translate "axe_button"` form, and the project probably no longer provides either one. It should build again with the title's side padding and the card content description unchanged.

Right now `HugCardView` reads `general_space` as a Float and passes it to a `setPadding(left = …, right = …)` helper that only changes the horizontal sides. For the content description it uses an infix `translate` on `translator`. Neither helper seems to resolve any more, and several other files need similar call-site fixes, so I will use the standard calls. The title gets the platform `setPadding(Int, Int, Int, Int)` with `spacing.toInt()` on the left and right. I pass the title's current `paddingTop` and `paddingBottom` back in so the vertical padding stays as it is, which is what the helper appeared to do. `toInt()` truncates a fractional dimension, and I should check that this matches how the old helper converted the value.

For the description I call `translator.translate("axe_button")` directly. The string template itself stays the same, so a null title still yields a leading space before the translated text, as the comment says. A test should pin down two things. The title keeps its top and bottom padding after the constraint setup. The description is "Sleep " followed by the translation for a "Sleep" card, and it starts with a single space for a null card.